The nearby-transfer code calls standard collection and string helpers through short, unclear names such as m3.l_2.I, m3.l_2.K and H3.g_2.J. A reader cannot tell what these calls do without tracing them. The calls should read as the standard Kotlin library functions they perform, across this class and its siblings, and behavior must not change.

In NearbyManager the calls go through opaque helpers. When sessions end, the endpoint keys are copied under lock with m3.l_2.I. Received chunk ids are pruned by m3.l_2.K on the list of ids to remove. The advertising alias is truncated with H3.g_2.J(alias, 40). The comment beside the first call already says it copies keys so that endSession cannot cause a ConcurrentModificationException, so that helper must be a list copy. The second must turn the ids into a set, and the third must take a prefix. Read that way, they are CollectionsKt.toList, CollectionsKt.toSet and StringsKt.take. I call those directly instead of wrapping or renaming the helpers, because the real library names state the intent and remove the indirection.

The edge cases to keep are the snapshot semantics, so the copy stays inside the synchronized block, and the 40-character bound on the alias. The sibling classes have the same helpers. FingerprintUpdateTask, TransferTask3 and ReleaseFeed use them for sizes, sets, first, isBlank, contains and listOf, so they probably need the same substitution. Any other callers of these helpers still need a look. A test should pin down three things: ending all sessions while entries are removed does not throw, chunk pruning removes the right ids, and an alias longer than 40 characters is cut to 40.